The API service methods carry vague names such as trimAudio, fetchMembership and createTask, which hide which backend operation each call reaches. Callers like the audio play click path should use names that match the actual endpoints, so the code reads correctly and is easier to maintain.

Right now the play-audio click listener serializes the segment to JSON, calls ValmeDexApiFactory.getService().trimAudio(body) on the io scheduler, observes on the main thread and maps through TrimResponseMapper. The same service is being renamed to endpoint-matching names across the app, and trimAudio becomes interceptZenreVelAudio. The name is unclear to me, but it is the service method's name, so this caller has to follow it or it will not compile. Only the method name changes here. The body, the schedulers, the mapper and the success, error and completion handlers stay the same.

I am renaming the calls instead of adding aliases on the service interface, because the other call sites are being updated too: fetchMembership and getMembershipInfo become getUserInfo, getUserInfo(id) becomes getTargetUserProfile, and createTask becomes preprocessTask. The homepage hint call also switches its response type to StringResponse. A test should check that the click still sends the same JSON body and that a success still leads to the dub-out action.